The switch theme locals, starting with LocalSwitchColors in SwitchDefaults, are created by constructing CompositionLocal directly. They should be built the way Compose expects, so that screens can provide their own switch colors and the default still applies when none is provided.

Today LocalSwitchColors is made with new CompositionLocal<>(new DefaultColorsLambda(1)). CompositionLocal is probably meant to be created only through the runtime's factory functions, not constructed directly. An instance built this way probably cannot be passed to a provider, or may not even build. The fix is to create it through CompositionLocalKt.staticCompositionLocalOf, passing the same DefaultColorsLambda(1) default, and to add the CompositionLocalKt import. The field's declared type stays CompositionLocal.

I choose the static variant over compositionLocalOf because switch colors are theme-level values that rarely change. Avoiding per-read tracking is worth a full recomposition of the subtree when they do change. The same pattern appears in LocalSwitchDimens, LocalSwitchSpacing, LocalSwitchShape and TypographyDefaults.LocalChatScreenState, so I convert those the same way and still need to check other files for it. A test should pin down two things: reading LocalSwitchColors with no provider gives the DefaultColorsLambda default, and a provided value replaces it.